PostsAdapter has no test, because no screen builds it. It should be tested in a list hosted by a plain activity, checking that like and unlike are saved and move the rating. The same plain-activity list setup should not be copied between the feed adapter tests.

EndlessFeedAdapterTest builds its host inline today. It sets up a Robolectric Activity, creates a ListView on it and makes that list the content view. A new PostsAdapterTest needs exactly the same host, so I am moving those three steps into a static helper on FeedData, the base class both tests extend. It returns the ListView, and callers read the context from list.getContext(). This test then calls the helper and drops its Activity and Robolectric imports. Nothing about how it pages through FeedAdapter changes.

The new test should pin down three things. First, the adapter loads the post. Second, the rating starts at "0". Third, a like moves it to "1" and saves one FeedItem with type 1, and an unlike moves it to "-1" and saves one with type 2. To make PostsAdapter usable there at all, its constructor now builds its query through its own create(). I also want CommentsAdapter to pass the class name from the ParseClassName annotation. I still need to check that other callers of both constructors are unaffected.